ResourceMessages carries five one-line wrappers that only forward to other methods under different names. These are getNotificationTitle, getNotificationText, getChannelName, getButtonText and getTitle. The extra indirection hides which message really fills each notification and dialog slot. ApiAvailability should call the real methods directly, and the wrappers should go.

Each wrapper in ResourceMessages just delegates. getNotificationTitle returns getDisplayMessage, getNotificationText returns getErrorMessage, getChannelName returns getFallbackTitle, getButtonText returns getTitleForType, and getTitle returns getMessageByCode. Their names describe the slot in ApiAvailability rather than what they return, so a reader has to open them to learn that the dialog's button text comes from getTitleForType. I could rename the underlying methods to match the slots instead. But those methods have their own meanings and probably other callers, so inlining the calls at the ApiAvailability call sites and deleting the wrappers is the smaller, clearer change.

Behaviour must not shift. The notification still gets its title from getDisplayMessage and its body from getErrorMessage. The channel is still named by getFallbackTitle. The dialog's null checks on button text and title stay as they are. I still need to search the project for any other callers of the five wrappers before removing them. A test should confirm the same notification title, text, channel name, dialog button and dialog title for a few error codes.